The Discover, player and search test docs label themselves with job codes such as "Job E9" and "E7:". Those codes mean nothing to someone reading the tests without the job list. The docs should describe plainly what each test checks, with no such codes.

The KDoc on SearchTest opens with "Job E9:", and its single test, searchAndAddToPlaylist, opens its comment with "E9:". PlayerTest, DiscoverTest and the shared Discover helper object carry the same kind of job reference, "Jobs E7, E8, E10", "E1–E6" and "jobs". These tags tie the docs to a planning list outside the code. They make the comments read like a checklist, not like descriptions of behaviour. I drop the prefix and keep each sentence, capitalising its new first word. Where a sentence would read awkwardly without the tag, I reword it slightly, for example "A row's 'view all' opens…" or "On a tablet:". In the helper I change "jobs" to "tests".

This touches comments only. No test name, assertion or account string changes, so behaviour stays the same. I leave the e9-author-style email addresses in the test bodies alone, since they are data, not docs. No new test is needed. The suite should simply compile and pass as before.